The auth repository and the local cache it depends on no longer agree. The cache interface hands back untyped results that callers must cast, and its methods carry names like "slots" and "devices" that do not describe what they store. Its implementation overrides methods the interface does not declare. The repository calls the cache, the config response and the mappers by names that do not line up, and the remote source exposes the subscription stream as `getPreferences`. I want the layers to compile together with typed, descriptive names, and the subscription stream exposed as `observeSubscription`. Behaviour must not change.

Right now the repository reads the cached user's `maxProfiles`, pulls `userInfo` off the config response, and turns the subscription into an entity with `toEntity`. It turns the cached user and the current profile into domain objects with `toDomain`. It calls `getCachedUser`, `saveUserInfo`, `saveSubscription` and `getCurrentProfile` on the local data source. The local interface declares none of those. It has `observeUser`, `loadSlots`, `refreshUser`, `removeDevice` and similar methods, several of them returning `Any?`. The implementation class is half-renamed: it overrides `getAppParamsForProfile`, `clearSession` and `insertNewAppParamsBatch`, which the interface does not declare. So the three pieces do not fit, and the untyped returns push casting onto every caller.

The fix I want is to give the local interface one typed method per real operation. Those are observing the subscription, getting the cached user, getting one app param by profile id, and saving or clearing the user, profile, subscription and app params. The implementation then overrides exactly those, and the repository calls them. On the repository side that means using the property and mapper names the models actually expose. The cached user's field is probably `maxProfile`, the response's user is probably `oAuthUserInfo`, and the mappers are probably `mapSubscriptionEntity`, `mapUserInfo` and `toUserProfile`. I still need to confirm each of these against the model and mapper files. The alternative would be to keep the old interface and cast `Any?` results in the repository. That keeps the mismatch and hides type errors until runtime, so I'm aligning names instead. I'm also renaming `getPreferences` to `observeSubscription` on `AuthRemoteSource`, since it wraps `dataSource.observeSubscription()` in a `SubscriptionFlow` and has nothing to do with preferences. Every caller of the old name has to move.

This is meant to be a pure rename, so the existing quirks stay as they are. `fetchConfig` still returns a `Success` wrapper whose data is null when the remote call fails. The email-status path still reports an unverified status with a possibly null email on failure. Otherwise it caches the user and subscription the same way `fetchConfig` does. `getCurrentSession` still prefers the cached user and only falls back to `fetchConfig`. I'm not touching the comparison of the subscription tier with `prefs.getSubscriptionLevel()` either.

Some names inside the local implementation remain unclear. For example, `saveSubscription` delegates to `sessionStore.removeDevice`, and `deleteAppParam` delegates to `appParamsDao.registerDevice`. I'm leaving the bodies alone here, but those delegations deserve a separate look so the new names don't mislead. The type alias import of `Flow` in the implementation also needs to resolve.

Tests should pin down that behaviour is unchanged. `fetchConfig` with a successful response should save the user info and the mapped subscription, and report the user. A failed response should yield `Success` with null data. `getCurrentSession` should return the mapped cached user when one exists and fall back to the remote config otherwise. `observeSubscription` should emit whatever the data source's subscription flow emits. The email-status call should report `verified` only when the response says true.